On the home screen, tapping the 欧美馆 pavilion opens the country goods page with a country_id of "45057,45060" instead of the pavilion's single id "45056", so the wrong goods can be listed. The banner's attached pages should each show their own advert, not a shared or repeated image.

Today the home test lets the banner auto-advance, then checks that the pager is on item 1 and that the second dot is the enabled one. It never checks what each attached page actually shows. Because the pager keeps its neighbours attached, pages 0 to 2 are all live at that point, so a bug that binds one image to several pages would go unnoticed. I want the test to require "adv1,adv2,adv3" across those pages, using the same advert helper the hot-class banner test relies on, probably from the shared test base.

The gallery click currently expects "45057,45060" for 欧美馆. That looks like a joined list rather than one pavilion id. The live tests now treat 45056 as the 欧美 data set, so the intent should carry exactly "45056" and keep the name 欧美馆. The fix probably belongs in how the gallery maps a pavilion to its id, and that still needs a look. The test should pin down the exact extra string, so a comma-joined value fails outright.